In the splash screen startup code, the local variable that holds the processed login background image is named `processedAppImage_square`. The name does not match what the file is, which is the login background. It should be renamed so readers are not misled about which image is being checked.

At startup, the splash screen asks ProcessedAppImageCache for the file for IMAGE_BG_LOGIN. If that file is missing or its length is zero or less, it regenerates both IMAGE_BG_LOGIN and IMAGE_BG_EMPTY. The comment already says only the login background is checked. The variable, though, is called `processedAppImage_square`. That suggests a square image and gives no hint that this is the login background. Why it was named "square" is unclear. In any case the name disagrees with the constant passed in and with the comment beside it.

I'll rename it to `loginBackground` and update both places it is used in the existence and length condition. Behaviour stays the same: the same file is fetched, the same condition applies, and both backgrounds are still regenerated together. I'm keeping this to a rename and not changing the check to look at the empty background as well. That would be a behaviour change, and the comment plainly describes the current rule. No test needs to change. Existing coverage of the splash flow, if there is any, should pass unchanged.